Presenters call the account and registered-device use cases in inconsistent ways: get(), create().single(), asSingle(), direct invocation. That makes the code hard to read and to change. AddObdPresenter should obtain its Singles through one uniform invocation, the same one used by the other presenters.

On attach, AddObdPresenter reads the local account with getLocalAccountSingler.get() and subscribes onAccountLoaded. loadRegisteredDevices zips getRegisteredObdDevicesSingler.create().single() with getRegisteredChestClipsSingler.create().single(), then passes the pair to updateEmptyState or to the error handler. The presenters reach these use cases through differing accessors, though SettingsPresenter and this file both use create(). SS2ProductSelectionPresenter and SettingsPresenter are being moved to execute() too, so this file has to follow or it stops matching the use-case API the others adopt. I keep create() on the two device singlers here. The other presenters call execute() on the injected object directly, so I should confirm create() still exists and returns something with execute().

The behaviour should stay the same. The account is still loaded after showChooser when isOwner is true. Both device lookups must emit before updateEmptyState runs, and errors still reach the error branch. A test should stub the use cases to return Singles and check that onAccountLoaded gets the account and that updateEmptyState receives the zipped pair. It should also check that a failure in either lookup goes to the error path.